The tab host's loadUser (and refreshCart, which calls it) loads the cart with its own inline code, separate from the retry path's shared cart handling. A signed-in customer's cart is saved without the record of whose cart it is, and guest and signed-in carts are handled differently. Cart loading should go through one shared result handler for both guests and signed-in customers, so the badge and stored cart stay consistent.

Today loadUser checks isLoggedIn and, for a signed-in user, calls getLatestCart(CURRENT_CART) and saves the returned GenerateCart as is. On failure it waits 6000 ms and calls loadUser again. For a guest it calls getCart and sets the badge count from the number of items. CartResultHandler is used by delayedCartReload. It stores GenerateCart(cartId, count, kind == 1), so the cart is saved together with whose it is, and it then sends ViewEventSignal. The inline signed-in path skips both of those steps. I want loadUser to launch a shared refresh action that sends both kinds of cart through this one handler. A second, guest-only handler would just split the logic again.

For that, the handler has to accept ResponseModel<*>. When the data is a CartModel, the guest's own cart, it only calls updateCartCount with the item count (0 when items is null) and false, then returns. It does not save a cart or send an action. When the data is a GenerateCart, it keeps today's behaviour. A null response, or data of any other type, does nothing. The view model also needs a callApi wrapper, and the repository needs the getCartLatest name. Tests should cover all three cases, including that a guest cart never triggers saveCart or ViewEventSignal.